The test helpers repeat the down-then-up touch pair in several places. Drive.tap and Drive.untilGameOver each spell it out, and PlayTest keeps its own private copy for taps that must not run frames afterwards. I want one shared way to send a bare press and release, so the tests stop drifting apart.

Today Drive.tap sends ACTION_DOWN and ACTION_UP at (wx, wy) and then runs six frames. Drive.untilGameOver sends the same pair at (0, 0) inline before looping frames until M.GameScreen reaches 3. PlayTest carries its own static press that calls Drive.touch twice, because its tests need a tap with no frames after it. They check state straight after the touch, for example that mIsPause clears and GameScreen becomes 2, or that a second tap high up leaves the car's Z unchanged. So there are three copies of one gesture.

I'll put a static press in Drive that sends the pair and nothing more. tap will call it and then run GameRun.frames(6), and untilGameOver will call press(0, 0). I can't fold press into tap with a frame-count argument, because the no-frames case is the whole point of the separate helper, and a bare name reads more clearly. PlayTest then drops its copy and its MotionEvent import and calls Drive.press. Behaviour doesn't change, so the existing PlayTest assertions that nothing advances between press and check already cover this.